The account end-of-day selection is only tested with category ranges listed in ascending order. When a parameter record lists a lower category range after a higher one, the built selection must still cover both ranges, identical to the ascending case. Silently dropping a range would leave accounts out of processing.

PM.EOD.ACC.LOAD reads the FROM, TO and ACC/CAL lists from F.PM.AC.PARAM. PM.EOD.ACC.SELECT then issues an EB.Service.BatchBuildList call. For the current record it produces BETWEEN "999" "2000" for the 1000–1999 range and EQ 5000 for the single category. The load probably keeps the ranges ordered by FROM. The risky path is a later entry with a smaller FROM than one already stored. An insertion that writes into the existing slot instead of shifting it along would lose the 5000 range, and the current test never reaches that path because its entries are already ascending.

I am only adding test coverage; the engine code itself stays as it is. The test captures the select string from the ascending case. It then re-records P1 with the same two ranges in reverse order (FROM 5000]1000, TO 5000]1999, both ACC), reloads, reselects, and asserts the host call is exactly the same string. That shows listing order does not change the result. It also shows neither range is overwritten or merged away. The existing CAL case that follows stays unchanged.